The composable content lambdas compare values and check non-null parameters through calls on `ba.g_2` whose purpose is unclear from the name alone. They should use the standard Kotlin intrinsics for equality and null checks instead, so readers can see the intent immediately and the UI files stay consistent with each other.

In this screen content lambda, the composite key hash is written when the composer's `O` flag is set or when the value from `J()` does not equal `compositeKeyHash`. Today that equality test goes through `ba.g_2.k`. The name says nothing about what it does, and a reader has to look it up to confirm it is a null-tolerant equals. The related UI files follow the same pattern, and some of them also call `ba.g_2.t(name, value)` as a parameter null-check. I am replacing `k` with `Intrinsics.areEqual` and `t` with `Intrinsics.checkNotNullParameter`. For the null-check the argument order flips to value first, then name.

This assumes `ba.g_2.k` really is null-safe `equals` semantics. That still needs a look, because if it differs, the key hash would be written in different cases. The condition itself stays `O || !equal`, so the skip behaviour should not change. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that the key hash is written for a new node or a changed hash, and skipped when `J()` already holds an equal value, including boxed integers that are equal but not the same instance.